The User model stores its last sync time in a custom DateTime type. Other parts of the app are moving to the ThreeTen backport's LocalDateTime. The User value class and its copy-with methods should accept and carry LocalDateTime for lastSync, so callers can pass standard date-time values without converting.

Today this AutoValue_User subclass takes a datetime.DateTime for the lastSync constructor parameter. Its withLastSync override also takes a DateTime and rebuilds the object with every other field copied from this instance. The abstract User declares lastSync() and withLastSync in terms of DateTime. So this file must follow that declaration, or the override no longer matches. The fix is to swap the import for org.threeten.bp.LocalDateTime and retype the constructor parameter and the withLastSync argument. The Javadoc that calls lastSync "the only DateTime slot" also has to be updated so it stays accurate.

I'm not adding a converter or keeping both types. The point is one consistent type for lastSync across User, the generated classes, UserStore.setLastSync and the other User variants. Every other field and the argument order stay untouched. Nullability stays as the abstract class declares it. Callers still passing the old type need a look, as does anything that serialises lastSync and probably expects the old format.

A test should check that withLastSync returns a new User holding the given LocalDateTime, leaves the other fields equal, and handles null.